The "we together" dialog no longer builds. It still calls the old user and network layer: the previous request manager and the old mine/peer info and user-id accessors on UserManager. The rest of the app now reads the logged-in user and the couple from the session-backed UserManager and sends requests through the current request manager. The dialog should compile against that layer again and keep working as before: load the anniversary detail (sub type 20006) quietly, and show my avatar and my partner's avatar, keeping the layout's images when a URL is empty.

Right now WeTogetherDialog sends its AnniversaryDetailReq through NetworkManager.getInstance().execute. It reads the head pictures with getMineInfo().getHeadImg() and getPeerInfo().getHeadImg(), and the ids used when loading avatars with getMineUserId() and getPeerUserId(). UserManager is now described as reading from UserSession and exposes getCurrentUser(). For the partner there is a couple accessor for the partner's head picture, which is empty when not known. Requests go through RequestManager. The old calls are the only thing that ties this dialog to the previous API. So the fix is to point each call at its current counterpart and leave the dialog's logic alone: getCurrentUser().getHeadUrl() for my picture, getCoupleInfo().getPeerAvatar() for my partner's, and getUid() and getPeerUid() for the ids.

I am not adding an adapter on UserManager that brings back the old names. That would keep two vocabularies alive, and the other screens already use the new one. The anniversary request is unchanged apart from the manager: showProgress stays false and subType stays 20006. The dialog also imports DateTimeUtils, which now exists with isBelongTime. AnniversaryDetailResult and UserManager gained day-count and together-day data, which the dialog probably reads. Those call sites need a look to make sure they match the new signatures.

There are edge cases. loadMineAvatar and loadPeerAvatar still skip loading when the URL is empty. The partner's avatar is documented as empty when unknown, so an unpaired state falls back to the layout image. UserManager itself checks the result of getCurrentUser() for null, which suggests it can be null. Chaining getHeadUrl() straight onto it needs checking. So does getCoupleInfo() before a partner exists. The comment above these calls still names getMineInfo and getPeerInfo and should be updated to match. A test should open the dialog with a session that has both avatars, one with an empty peer avatar, and one without a couple, and confirm the anniversary request goes out without a progress dialog.